The blueprint main fragment, BluePrintFragment, refers to several nested listener and data-source interfaces by dollar-joined names, such as MessagePage$MessagePageDataSource and SortIndicatorView$OnItemClickListener. The compiler cannot resolve these as source-level types, so the fragment does not build. It should refer to the same nested interfaces in a form the compiler accepts. Its behaviour must stay exactly as it is: the sort indicator callbacks, the open-more callback, the list item click handling and its role as the message page data source. The sibling fragments that use the same widgets need the same fix.

BluePrintFragment implements MessagePage$MessagePageDataSource. It passes anonymous SortIndicatorView$OnItemClickListener and SortIndicatorView$OnOpenMoreListener instances to mSortIndicator, and a MessagePage$OnListViewItemClickListener to mMessagePage. Each of these has its own import line. In Java source, a nested type is named with a dot after its enclosing class. A dollar-joined name is read as a separate top-level class, and no such class is declared in those packages, so the four imports and every place that uses them fail to resolve. The cause is the spelling of the names, not the logic around them.

The simplest correct fix is to drop the four dollar-form imports and qualify each nested interface through its outer class. I can write MessagePage.MessagePageDataSource, SortIndicatorView.OnItemClickListener and the others. SortIndicatorView and MessagePage are already imported, so no new imports are needed. I could import each nested type directly instead. Qualifying through the outer class keeps the imports short and shows where each interface lives. It also matches how I am updating ShopFragment, BrowseRewardTagFragment and BrowseTagFragment, which use the same widgets; BrowseTagFragment also uses the MoreActionView nested types. The anonymous class bodies, the onItemClick, onOpenMore and onListViewItemClick overrides, and the header-count adjustment on list positions all stay as they are. Only the type names change.

Other dollar-form names in the project still need a look. I am not touching them in this file, and I should not assume they compile. An example is BrowseRewardTagView$OnTagNameClickListener in another fragment. The check here is mainly that the module compiles. A quick manual run should confirm that sort selection, the open-more toggle and tapping a feed item still behave as before. The adapter index should still be the list position minus the header count.